The quick fix that explicitly declares a variable keeps two fields for one piece of state: a flag saying whether the change status was computed, and the cached status itself. They can fall out of step. The memoization should rest on one field, and behaviour should stay the same.

Right now computeChangeStatus checks a separate `computed` boolean and returns `computedStatus`, which starts out as CreateChangeStatus.ERROR. The flag is set before any check, so a failed computation is not retried and later calls return the first result. That is the intended behaviour. But having two fields means the status could be read as ERROR before anything was computed, and every assignment has to keep the flag and the value consistent. I'll drop the boolean, leave `computedStatus` uninitialized so null means "not yet computed", and on entry set it to ERROR before any check. That keeps the no-retry guarantee: any early return or exception after that point leaves ERROR cached.

Any other reader of `computed` or `computedStatus` in this class still needs a look, because a direct read of `computedStatus` before computation would now see null, not ERROR. A test should confirm three things. A first call with a missing resource, defElement or position returns ERROR. A second call returns the cached result without recomputing. A successful status is also returned unchanged on repeat calls.